The leave-cancel flow is wired under misleading names. From the leave detail dialog, cancelling a pending leave goes through a view-model method, a result stream and a repository method that are all named as if they fetch a paged attendance list. The parameters are named for inviteId, filterText, limit and offset, but the values actually passed are an account id, apk id, user id and leave id. Anyone reading or testing the code is misled, and the dialog needs a comment just to explain the call chain. The names and parameters should say what the code does: cancel one leave.

Today the view model exposes fetchAttendanceList(anchorView, inviteId, filterText, limit, offset). When the network is available, it adds attendanceRepository.getAttendanceRecord(...) as a source of the attendanceListResult mediator and publishes each ApiResult into it. When offline, it shows a retry snackbar that calls back into the same method with the same arguments. The repository method getAttendanceRecord takes accountId, apkId, userId and leaveId and calls api.cancelLeave. So the only real behaviour behind the "attendance list" path is cancelling a leave. The Javadoc describing page requests, limits and offsets is wrong, and the int/String/int/int signature happens to line up with the cancel arguments by position only.

The cause is purely naming. The behaviour is correct, but every layer describes a different operation. LeaveDetailViewDialog observes getAttendanceListResult and carries a comment tracing fetchAttendanceList to getAttendanceRecord to HrmApi.cancelLeave. That comment is only needed because the names lie. The HrmFlowTest case "cancellingAPendingLeave" reads oddly too, passing 68, "1", 5, 2 to something that looks like a paged fetch.

I want to rename consistently rather than add a new cancel path next to the old one. Keeping fetchAttendanceList and adding cancelLeave beside it would leave a dead, misnamed entry point and two mediators for one operation. So I rename the field to cancelLeaveResult, the getter to getCancelLeaveResult, the method to cancelLeave(anchorView, accountId, apkId, userId, leaveId), and the private helpers to retryCancelLeave and publishCancelLeaveResult. The Javadoc should say that online it asks the server to cancel leave leaveId, and offline it offers a retry with the same arguments. In the repository, getAttendanceRecord becomes cancelLeave, keeping its parameters and body.

The behaviour has to stay identical. The network check, the initialize() call, the early return, the snackbar text and the retry wiring all remain. Only identifiers change, and argument order is preserved, so positional callers keep passing the same values. I should search for any other callers of getAttendanceRecord, fetchAttendanceList or getAttendanceListResult, because any left behind would fail to compile. The dialog switches to getCancelLeaveResult and cancelLeave, and its comment is updated to name the new chain.

The existing flow test already states the contract worth pinning. The first cancelLeave call for a pending leave yields a non-null payload on getCancelLeaveResult. A second cancel of the same leave comes back with code 400. I'll update that test to the new names and leave the arguments and assertions as they are. That way it confirms the rename changed nothing observable.